The request-log message row in the chat list can crash when it is rendered again after the chat lookup by id has once come back empty. The row should survive a missing chat, still hide its button, and recover when the chat reappears.

In the render method, `chat` is overwritten with whatever `LiveChatUtil.getChat(chat.getChid())` returns. If that lookup returns null, the field becomes null. The button check already handles that. The next time the holder is bound, though, `chat.getChid()` is called on null and throws. The field doubles as the source of the chat id, so the id is lost on the first null lookup.

I'll read the lookup into a local, `latestChat`. I'll assign it to `chat` only when it is non-null, and base the status check on the local. That keeps the last known chat, and its id, for later renders. The comment's rule still holds: a null lookup hides the button, and the field comment needs rewording to match. I could null-check `chat` before the lookup instead, but that would stop the holder from ever refreshing. A test should bind the holder with the lookup returning null, then bind it again. The second render must not throw and the button must stay hidden. Once the lookup returns a chat with status 5, the button should show.